On the basic info screen, saving the profile or uploading an avatar can fail with no feedback at all: the user sees nothing and can't tell whether it worked. Saving the picked image file can also break. Failures should show a short message ("保存失败" / "上传失败"), and the avatar should reliably save to the given path.

Both network callbacks in BasicInfoActivity have empty onError bodies, one for saving the info and one for the upload. So when a request throws, nothing reaches the user. I'll show a CustomToast in each: "保存失败" for the save and "上传失败" for the upload. A toast is enough here because the other callbacks already handle the normal flow, and a dialog would be heavier than the failure deserves.

saveFile has a real bug. It builds dirFile from the full file path and calls mkdir() on it when it doesn't exist. That turns the intended file path into a directory, so writing the bitmap to new File(path) afterward probably fails. The directory should be the parent, taken with getParentFile(). That can return null for a bare filename, so I check for null before mkdir. mkdir still creates only one level, which matches the current behaviour. A test should show that a path in an existing or one-level-new directory produces a regular file, not a directory.